Exporting payment orders to the Caixa Federal remittance file never marks the exported orders, so the same orders show up again and can be sent to the bank twice. After the files are saved, those orders should be flagged as exported. If the user cancels the save dialog or the write fails, they should stay unflagged and still be exportable.

Today the export routine builds the list of ArquivoCaixa objects and calls salvarArquivos. That method is void. It swallows a cancelled chooser, and it reports write errors through Util.erro. So the caller commits whether or not anything reached disk, and nothing records that the orders were exported. To mark them I need to run an update on CONTABIL_ORDEM_PAGTO that sets EXPORTADO_FEBRABAN to 'S'. It should reuse the same where clause that selected the orders, so exactly that set gets flagged. The update must only happen when the files were really written.

The simplest fix is to have salvarArquivos return a boolean. It returns true after a successful save and false if the chooser is cancelled or the outer catch reports an exception. It keeps showing its own error message, so the caller only has to return early on false. The update runs in the same connection before c.commit(), and the finally still closes the connection. A test should run an export with a stubbed file chooser and check that EXPORTADO_FEBRABAN becomes 'S'. A cancelled dialog should leave the flag untouched.